When a doctor sends newly selected patient-education items for a task, the view model passes the full display content objects to the save call. The backend save expects the dedicated send-request shape instead, so sending should take that request form to keep the call consistent.

Right now sendEduList in PatientEduSendTaskDetailViewModel accepts a list of DoctorPatientEduContentResult, the response bean used to display content, and forwards it with taskId to GalaxyEduRepository.saveEduContents. It also sets sendLiveData to a loading NetCodeState before the call. Using a response model as the outgoing payload couples the request to whatever the list endpoint returns. I'm changing the parameter type to SendPatientEduRequest, from the request bean package, and adding its import. The loading state and callback handling stay as they are.

Since no other code file changes with this, I still need to check that saveEduContents already takes a list of SendPatientEduRequest. I also need to check that callers of sendEduList already build request objects rather than passing content results; otherwise this won't compile. I could convert inside the view model instead, but mapping at the call site keeps this method a thin pass-through. A test should confirm the exact list passed in reaches saveEduContents unchanged, along with taskId.